Several Robolectric tests, and the start-app harness, each carry their own hand-rolled code to draw the activity window into a PNG under target/screenshots. The copies differ: most draw only the decor view and miss popups such as the overflow menu. I want every screenshot to go through one shared path that also draws shown popups and dialogs.

Right now DialPadTypingTest and CallScreenIncomingTest both draw activity.window.decorView into a Bitmap, write it to a file under target/screenshots, and create the parent directory themselves. That only captures the activity window. StartApp has its own screenshot(root, out) that also draws popup windows, found by reflecting on WindowManagerGlobal's mViews through a private windowRoots(). Meanwhile the helper file already has Activity.drawScreen and saveScreen(name), which do the same popup drawing with their own inline copy of that reflection. The logic is simply duplicated.

My plan is to pull the reflection out into a top-level windowRoots() in the helper file. drawScreen and StartApp's semanticsRoots will both use it. I'll add a saveScreen(out: File) overload and have saveScreen(name) delegate to it, because StartApp writes to absolute paths, some of them coming from the start.out property. The two tests call saveScreen with "dialpad" and "call-incoming", so their output names stay the same. One behavior difference: drawScreen idles the main looper before drawing, which the tests' inline code did not do, so I should check the screenshots still show the expected state. The unused Bitmap, Canvas and FileOutputStream imports can then go.